The grid click handler in the folder screen no longer builds against the reworked folder activity, file item model and list/grid adapters. It still uses the old file-name accessor, the old adapter select-mode flag and a context field the folder screen no longer has. Until it matches, the app does not compile and grid taps cannot work. Grid taps should behave exactly as before. In select mode a tap toggles an item and updates the count and the select-all label. Otherwise a tap opens a subfolder or hands a document to the photo editor.

The listener takes the tapped FileItem and first checks that a file named after it still exists under folder.folderPath. In select mode it flips the item's selected state and adds it to or drops it from Activity_FolderFile.selectedItems. It sets the grid adapter's select flag, refreshes whichever adapter matches displayMode, and sets selectAllText from the selectall or deleteall string. Outside select mode it opens Activity_FolderFile for a folder. For a document it writes the path, display name, root path and position into the preferences editor and then starts Activity_EditPhoto.

The problem is only that names no longer match. The rewritten Activity_FolderFile has a field of type Activity called context and no activityContext. The listener already uses folder.context to build its Intents, so activityContext is now the one that fails to resolve. FileItem's file-name accessor appears to be getName now, not getFileName. The adapters' flag appears to be selectionMode, not selectMode. The list click listener and the grid long-click listener are being changed the same way, which supports this reading. Still, I want to check FileItem, GridAdapter and ListAdapter directly before relying on it.

My approach is to rename the references in place. I keep the existence check, the select and deselect flow, and the preference keys and their order unchanged. I could instead add back getFileName, or an activityContext alias on the activity, to avoid touching the listeners. That would leave two names for the same thing, and every other caller has already moved to the new names. I won't restructure anything here either: this is meant to be a build fix with no change in behaviour. The folder-level selectMode boolean stays as it is, because the new activity still declares a field with that name. Only the adapter field changes name. getDisplayName is also left alone, and I should confirm FileItem still provides it.

Some things depend on the new names meaning what the old ones meant. getName must return the bare on-disk name, not a display name. If it didn't, the existence check would fail and live items would be treated as missing. Subfolder paths would also come out wrong, since they are built as documentsPath plus that name, and so would the folder_path value the editor reads. Likewise, selectionMode must be the field the adapters actually read while drawing, or selection checkmarks will stop appearing. Further files change too, so I should search the whole project for any remaining getFileName, activityContext or adapter selectMode references.

A test should cover the full cycle on the grid: a long press starts selection, and a tap toggles an item. Deselecting the last item leaves select mode. Selecting every item turns the header to deleteall, and deselecting one switches it back to selectall. Outside select mode, tapping a folder should launch a folder screen with folder_path set to documentsPath plus the name. Tapping a document should store folder_path as folderPath, a slash, then the name, before Activity_EditPhoto starts.